The NetQuery chart dialog, ChartDialog, no longer compiles against the newer JFreeChart library the project is moving to. The old classes it imports are gone from the library: the horizontal number axis and the XY dataset and series classes that used to sit in the flat data package. The old factory methods for line, area, scatter and step charts also no longer exist in their old form. Scatter, line, area and step charts must build again and look as they do today: vertical orientation, the same titles and labels, and the same legend and tooltip choices. The step chart's domain axis must still show the x label.

Today ChartDialog picks a factory method by chartType and passes mainTitle, the two axis labels, xyDataset and the legend, tooltip and URL flags. For "Step" it then replaces the domain axis with a HorizontalNumberAxis carrying xAxisLabel. The newer JFreeChart drops HorizontalNumberAxis and moves XYDataset, XYSeries and XYSeriesCollection into org.jfree.data.xy. It renames createLineXYChart and createAreaXYChart to createXYLineChart and createXYAreaChart. The XY factory methods now also take a PlotOrientation after the dataset, so the old calls fail to compile against the new signatures.

The fix is a direct port. I switch the imports to the xy package and pass PlotOrientation.VERTICAL in all four branches, because the old charts were always vertical. In the step branch I use a plain NumberAxis, since orientation now belongs to the plot and not to the axis. I could drop the axis replacement and set the label on the existing axis. But keeping the replacement with a new NumberAxis holds the current intent with the least change. A fresh NumberAxis probably starts with default auto-range settings, so the result should match what the old replacement did. The unknown-type branch that prints to stderr and leaves chart null stays as it is, since porting it is out of scope.

HistogramDataset needs the same migration, because the dialog uses it for histograms. Its base class, its bar-chart factory call, its tick-unit type and its series accessors all change. Anything else that imports the old package paths still needs a look. A test should open the dialog on a small table model and generate a Line chart. It should then check that the plot carries the right dataset, and that cells which are not numbers are still reported by series and row. A histogram run should check the title "Histogram for y" and the counts in each bin.